Logging across the app goes through several different Logger imports with different method names. Some classes import logging.core.Logger and call d, e and report. Others import lib.log.Logger, common.logging.Logger or log.core.Logger, and a few call an unclearly named a_2 class through a and c. This makes the code hard to read, hard to search, and easy to get wrong when adding log lines. Every class, including the brush tool, should log through one shared logger with plainly named levels (debug, info, verbose, error). The messages and the behaviour around them should stay as they are.

In this brush tool, logging currently comes from logging.core.Logger through three short calls. Logger.d prints the stamp radius, the memory-cleared note and the before-filter, after-filter and after-recycle memory figures. Logger.report reports whether filteredBitmap has been recycled just before it is drawn with DST_ATOP. Logger.e handles the exceptions caught when the filter is applied, when the display is composed and when the mask is copied. The same pattern repeats elsewhere, each class on its own logger. BitmapUtils even calls a_2.c and a_2.a, FaceSlimPanel calls a_2.a, and nobody can tell from those names what level they log at.

The cause is simply that no single agreed logging entry point exists. I want every file to import util.log.Logger and call it through descriptive level names. Here that means d becomes debug, e becomes error, and report becomes info. Another option would be to keep the short names and only repoint the import, or to add alias methods on the new logger so old call sites keep compiling. I'd rather not. Aliases would keep two vocabularies alive, and the old names are exactly what make call sites unclear. Renaming at the call sites is mechanical, and the compiler will flag any I miss once the old packages stop being imported.

The mapping has to respect each existing call's form. stampBrush passes a format string and an argument ("paintRadius r=%s", r), and the recycled check does the same with a boolean. So debug and info on util.log.Logger probably need to accept varargs and format the same way, or the output changes. The memory lines build their strings by concatenation, which works with either form. The error calls pass a Throwable directly, so error(Throwable) has to exist. That includes the OutOfMemoryError caught in BitmapUtils, so the parameter must be Throwable and not just Exception. Report maps to info because that is what it most plausibly was, a non-debug note. I still need to check whether the old report also sent anything to a remote sink, since that behaviour could quietly disappear. None of the try/catch structure, the mask erase, the active flag or the recycling logic changes.

Beyond this file, every class on one of the old imports needs the same swap. That covers the picker configuration, the Retrofit holder, the preferences wrapper, the adapters, the progress dialog, the tutorial builder and the other OpenCV tools. SlimTool's trace becomes verbose. The a_2 users get info and error. I'll also grep for leftover imports of the old packages so nothing still depends on them.

For tests, the logger itself should be pinned down. Debug and info with a format string and arguments should produce the same text the old calls did. Error should accept both an Exception and an Error without throwing. For the brush tool, a smoke test should show that applying the filter and drawing still produce the filtered region under the mask. If a logging call throws from inside a catch block, it would hide the original failure.